The browser window drives its toolbar behavior through one common type, the one the fixed toolbar behavior already uses. The overlay toolbar behavior (and the overlay scrolling variant) don't fit that type, so the window can't attach or control them the same way. I'd like the overlay toolbar behavior to be usable wherever the window expects that common toolbar behavior, with hide, show and touch-state queries working, so the overlay layout can be selected without special casing.

Today OverlayToolbarBehavior extends CoordinatorBehavior and implements NestedScrollListener. Its show and reset do nothing, hide does nothing, and its real state is the touchScrolling and flinging flags, exposed through isTouchScrolling. The window, though, talks to its toolbar behavior as BrowserToolbarBehavior, the type FixedToolbarBehavior has. So this class can't be handed to the window. The sibling OverlayScrollingToolbarBehavior has the same gap and moves from ToolbarController to BrowserToolbarBehavior in the same effort. I'll switch this class to extend ScrollBehavior and implement BrowserToolbarBehavior. Its show, hide, reset and isTouchScrolling lose their @Override, since they no longer override anything, but I keep them as public methods.

Rather than renaming the existing methods, which other callers may still use, I add thin adapters. hideToolbar(boolean) forwards to hide, showToolbar(boolean) forwards to show, and isTouching returns isTouchScrolling. setLocked is a no-op, because this toolbar never moves and there is nothing to lock. I still need to check that ScrollBehavior provides what this class's nested-scroll handling relies on, now that NestedScrollListener and CoordinatorBehavior are gone from its declaration. I also need to check that BrowserToolbarBehavior asks for nothing more than these four methods. A test should pin down that isTouching tracks touchScrolling through a touch scroll and a fling, and that hideToolbar, showToolbar and setLocked leave the view untouched.